When an NFC card with an unsupported card type is tapped, the app shows the "该卡不支持手机充值，请去现场办理" toast, but the rejected card still replaces the remembered card intent. Later button actions then act on a card that was refused. A rejected card should leave the previously accepted card untouched.

Right now, once the tag's tech list is non-empty, the handler assigns `myIntent = intent` straight away. Only after that does it call `WZECardNfcUtil.getCardBCD_JTB(myIntent)` and compare the result against the allowed type codes. If the code is not in the list, it shows the toast and returns, but `myIntent` already points at the rejected card. The comment admits that later button checks read that field. So a refused tap silently overwrites whatever accepted card was there before.

The fix is to read the card type from the incoming `intent` directly and assign `myIntent` only after the whitelist check passes, just before `getCardCode_JTB(myIntent)`. Everything after that assignment keeps reading `myIntent` as before. I also need to correct the comment so it matches. A test should tap an accepted card, then a rejected type such as one outside the list, and confirm that `myIntent` still refers to the first card and the toast appears.